The Java side of the app (the launch flow that applies remote config, the home screen and the other screens) cannot work cleanly with the Kotlin ads helper. Java callers need to reach the shared `Ads.instance` directly. There is also no single place to keep the remote-config switches that turn each app-open, fullscreen and native ad on or off. The fullscreen getter should hand back the current fullscreen ad loader type. The request configuration that carries the test device ids should be built in a readable, supported way. Launch and the home screen should then work end to end.

Right now `Ads.initialize` starts the ads client with `NoopInitListener` passed bare as the listener. It builds the test-device configuration through `n5.p_2(-1, -1, null, testDeviceIdList)`, which is a constructor whose arguments are unclear, and then swaps that configuration in under the lock on `adsClient.e`. `getFullScreenAds` lazily fills and returns a `FullScreenAds` singleton. In the companion, `instance` is a plain `val`, so Java code has to go through a generated getter instead of the field. `cachedInstance` is private.

The home screen is Java and calls `Ads.instance.initialize(this)`. The launch-side runner is also Java, and it is where remote-config values arrive, but there is nowhere to store per-placement ad switches that both it and the screens can read. I am putting those switches in the `Ads` companion as `@JvmField` vars, one each for app-open, the two fullscreen placements and the five native placements, so Java reads and writes them as plain static fields. I am also marking `instance` with `@JvmField`. All the switches default to true, so every placement stays enabled until remote config overwrites it. Keeping them on `Ads` rather than in a separate holder means screens that already use `Ads` need nothing new. I am also making `cachedInstance` non-private so it can be reached from outside the class. Probably launch code or tests inspect it, but that still needs a look.

For the configuration I will use `RequestConfiguration.Builder().setTestDeviceIds(...).build()`. That says plainly what is being set and does not depend on the meaning of the -1 arguments. The swap itself and its locking stay as they are. The listener is now passed as `NoopInitListener.INSTANCE`, which matches how that listener is now declared. `getFullScreenAds` switches to `AdLoader`, keeping the same lazy fill-once logic and log line.

Every caller of `getFullScreenAds` that expects `FullScreenAds` needs checking against the new return type. Any Java code that called `Ads.Companion.getInstance()` must move to the field. A test should pin down several things. Repeated `initialize` and `getFullScreenAds` calls return the same object. `cachedInstance` is null before the first `initialize`. The switches start true and hold whatever the launch code writes. A full launch through the splash lands on the main screen without crashing.